Distances and top speeds recorded during live ski tracking are stored in kilometres and km/h. The day detail screen reads distance as metres, so a tracked day shows a distance a thousand times too small. Recorded statistics should use one consistent set of units, so that every screen shows correct values.

Right now `onNewLocation` in `TrackingService` adds `distanceTo / 1000` to the statistic, so it stores kilometres. It also multiplies `getSpeed()` by 3.6 for both the track point and `maxSpeed`. `DetailActivityFragment`, however, divides `getDistance()` by 1000, and its comment states that the value is in metres. `NewTrackingActivity` shows the raw value as km. I could make the detail screen fit the service instead, but its comment and conversion logic already treat metres as the stored unit. Statistics from other sources probably follow that too. I prefer to store raw SI values, metres and m/s, from the `Location` and convert only when displaying.

With that, `NewTrackingActivity` divides distance by 1000 and multiplies speed by 3.6 before `convertKmToMiles`, because that helper expects kilometres. The detail fragment multiplies `maxSpeed` by 3.6. `TrackingPosition` speed also becomes m/s, so any reader of track speeds needs a look. The tracking test should pin down about 1330 m of distance and a 20 m/s top speed, in place of 1.33 km and 72 km/h.